When shop-code generation returns an empty code, the shop link field on the Sendo create-shop screen clears, but the previously generated code is still remembered. If the user then submits, the shop is created with a stale code that no longer matches what the screen shows. After an empty code, submitting should send no shop code, just as before any code has arrived.

Right now `updateViewShopLink` handles two cases. A non-empty code is stored in `shopCodeKeeper` and the link field is filled with `shop_link_with_param`. An empty code only clears the link text and leaves `shopCodeKeeper` alone. `requestCreateShop` never reads the link field. It reads `shopCodeKeeper` directly and passes it to `createShopSendo`. So once one good code has come in, a later empty response blanks the UI while the old code sits in the keeper and is still sent. The comment in `requestCreateShop` even describes this as "the last non-empty code". That is how the view and the request get out of sync.

The smallest fix is to set `shopCodeKeeper = null` in the empty branch, which returns the fragment to its pre-generation state. I considered making `requestCreateShop` read the code back from the link field instead. I'm not doing that: the field holds the formatted link, not the bare code, and the code already treats the keeper as the single source of truth. I'll reword both comments so they say the keeper tracks the last code, including empty ones, and is null after an empty one. A test should check three things. After a non-empty code followed by an empty one, `createShopSendo` gets a null shop code. A non-empty code still fills the link and is passed through. With no response at all, the code is still null. I should also check how the presenter treats a null code, since that path was previously reached only before the first response.